SkipCloseListener's constructor and its onError callback use meaningless parameter names (str, str2, i, j). That makes it hard to tell which value is the ad id, the placement, the ad type or the creation time. These should read clearly without changing behaviour.

SkipCloseListener passes six constructor arguments straight through to AdEventPresenter. Its onError ignores its string and dispatches event 2. The parameter names say nothing: anyone wiring up an ad screen has to look at the superclass to know what str and str2 mean. I'll rename them to adId, placement, adType and createdAt, and rename the onError argument to message. I'm choosing these names to match what the values probably represent in AdEventPresenter, which I still need to check so the names stay consistent. The first and last parameters, hostActivity and closeListener, already have clear names.

This is a rename only. Argument order, types and the super call stay the same, so callers need no changes. Neighbouring classes are being tidied in the same way, such as WebViewClientAdapter swapping raw gravity numbers for Gravity constants. A test doesn't need to check much more than that construction still works and that onError still dispatches event 2.